Opening the repository folder from the quick actions fails badly when the repository has no work tree, which happens with a bare repository. The action should instead report a clear error saying the repository has no work tree. Adding a submodule should report the same error in that situation.

`getWorktreeUseCase` apparently now returns a nullable path inside `Either.Ok`, probably because bare repositories have no work tree. `openRepositoryFolder` passes `worktree.value` straight to `openPathInSystemUseCase`, which assumes a non-null path. The Ok branch needs to handle null. I could treat null as a silent no-op. But `runDialogAction` already drives `_actionState` from an `Either`, so returning `Either.Err` with a dedicated `AppError` subclass shows the user a message through the normal error path. That subclass is `NoWorktreeError`, with the text "The repository has no work tree". The Err branch still passes the use case's error through unchanged.

`SubmoduleDialogViewModel` calls the same use case and builds a `File` from the value. It has to return the same error early from `runDialogAction`, so the error class should be public and live in the dialogs package where both can import it. Tests should check that a null worktree yields `NoWorktreeError` in the action state, and that a non-null path still reaches `openPathInSystemUseCase`.